Opening a company details deep link with a missing or non-numeric SId query parameter crashes the screen. Such a link should still open the screen, using the sid from the intent extra (0 if there is none). The same should hold for the other detail and list screens that read ids from links.

Right now initData reads the "sid" extra, defaulting to 0. When the intent carries a data Uri, it overwrites sid with Integer.parseInt of the "SId" query parameter. If the parameter is absent, getQueryParameter returns null. If it is empty or contains letters, the string is not a number. In every one of these cases parseInt throws NumberFormatException, and the activity dies before StoreTopPresenter ever runs. The comment there even documents the throw. I'll catch NumberFormatException around the parse and leave sid at the extra's value. A null argument also raises NumberFormatException, so one catch covers every case, and I don't need a separate null check.

The material details, material type list, case details and designer details screens have the same pattern, so they get the same treatment, and I'll update their comments to match. For the case screen, which parses CaseId and then UId inside one try, a failure on CaseId leaves both values at their extras. A failure on UId keeps the CaseId it already parsed. A test should resolve each link form to its activity, start it, and assert it is not finishing. The link forms are no query, CaseId only, UId=x and an empty FId.